The category repository cannot edit an existing category's name and icon. It cannot bring back a deleted category or subcategory, and it cannot turn a subcategory into a category or a category into a subcategory. The screens need all of these, for editing, undoing a delete and reorganising. Some existing entry points are also confusing. The filtered category load shares its name with the plain load and only runs when the flag is passed explicitly. Another method depends on Long-versus-Int overload resolution. Each operation should have one clearly named call that reports its result or error.

Right now CategoryRepository wraps each piece of synchronous work from BaseCategoryRepository in an Observable. It prints and forwards any exception to onError. createCategoryForParent takes a Long parent and calls insertCategory. Its own comment admits that only the Long/Int argument type decides which insertCategory is reached, so one wrong literal silently changes behaviour. getCategories(type, include = false) has the same name as a one-parameter getCategories. Its comment notes that Kotlin prefers the overload needing no defaults, so a plain getCategories(type) never reaches the filtered load. getCategoryByCode and findSubcategory are thin loaders. There is nothing for updating, restoring or converting.

The root problem is that overloads are carrying meaning the names should carry. I don't want to keep adding same-named overloads and rely on resolution rules, because that already produced a method that only runs by accident. Instead each operation gets a distinct name. The filtered load becomes getCategoriesFiltered, keeping the include default. createCategoryForParent becomes updateCategory(id, name, op), backed by doUpdateCategory in the base class. The base doUpdateCategory takes (id, name, icon) and sets name and icon, so op is passed through as the icon. It also resets synced to false when no value is given, so a local edit is picked up by the next sync. getCategoryByCode becomes restoreCategory(id), backed by undeleteCategory. findSubcategory becomes convertToSubcategory(catId, targetCatId), backed by doConvertToSubcategory. I also add restoreSubcategory and convertToCategory, backed by undeleteSubcategory and doConvertToCategory. All of them use the same wrap/try/onError shape as the rest of the class.

Edge cases come next. convertToSubcategory keeps the nullable Subcategory? element type, so subscribers still have to handle a null emission. Whether the base actually returns null there still needs a look. The restore and convert methods emit the resulting entity and then complete. That differs from the subcategory removal above them, which only completes, and callers should not assume the two behave alike. Converting a category into a subcategory of itself, or into a category of a different type, is something the base-level conversion probably has to reject. If it throws, the exception surfaces through onError.

Several things have to change with this. Every caller of createCategoryForParent, getCategoryByCode, findSubcategory and the two-argument getCategories must be updated or removed. Any caller that meant the filtered load but passed only the type should be checked, since it may now be better served by getCategoriesFiltered. BaseCategoryRepository must provide undeleteCategory, undeleteSubcategory, doConvertToCategory and doConvertToSubcategory alongside doUpdateCategory. I still need to confirm those bodies exist and do the expected database work.

Tests should cover the following. updateCategory emits the category with the new name and icon, marked unsynced. getCategoriesFiltered with include true returns deleted categories, and without it omits them. restoreCategory and restoreSubcategory emit an entity that is no longer deleted. convertToCategory emits a category with the subcategory's name. convertToSubcategory places the result under the target category. A failing underlying call reaches onError rather than completing.